A data record can't report its insulin total, food energy or sport energy. Screens that summarise a record, or a day's records, need these figures directly from the record. Insulin should be the sum over the record's insulin drugs. This program tracks no calorie values for foods or sport, so those should come out as zero.

ModelData already keeps a drugList of ModelDataBase entries, with getters and setters for it and for the note. Nothing totals those drugs, so every caller would have to walk the list and test types itself. I'll add getInsulinCount, which sums getCount over entries that are a ModelDrug whose getDrugType is DrugType.Insulin. Entries of any other class, and drugs of other types, are skipped. The result is a float because the counts are added into one. I'm adding getFoodCaloric and getSportCaloric returning zero, not storing calorie fields. Records in this program carry no energy values, and the new ModelFood bean holds only a picture and a source.

Edge cases. An empty list gives 0. A null drugList would throw, so I still need to check whether it can ever be null, for example after unparcelling. Tests should pin down three things. Only insulin counts are summed when the list mixes drug types. Non-drug entries are ignored. Both caloric getters return 0. Callers that want these totals probably need updating too.